When a PATCH on an object's extensions carries several data objects, the whole request is applied once per data object and fails with "An extension is already applied to the object." Several body objects should be applied together once, giving one output entry.

In updateExtensions I loop over the input data objects. For every one whose update action is MODIFY, I call extensionHelper.updateExtensions(context, spsInput) and add the returned Dataobject to dcOutput. The helper gets the whole spsInput each time, not the current data object, so it probably works across all data objects' ids and elements. With two MODIFY objects, the same full request runs twice. The second run tries to add extensions that the first run already added, so the call fails. Even without that error, the output would hold duplicate entries.

I could pass only the current data object to the helper, but the helper is built around the full input. The simpler fix is to stop after the first MODIFY hit: run once, add the single result, then break. I'll update the method comment to match. A request with no MODIFY object still adds nothing. A test should PATCH one object with two body entries, one adding extensions with values and one removing an extension, and check for a 200 and the expected final interfaces and attribute.